The update prompt card does not reflect a real update. Nothing ties its visibility to whether the Play Store actually offers a newer version. Tapping "Update" hides the card and shows the "downloading" snackbar, but no download begins. Users should see the prompt only when the store offers an update that can install in the background. Tapping it should then start that update.

Right now `ClipsPagerViewModel` exposes `showUpdatePrompt`, and `MainActivity` collects it. The card's button sets `isLoading`, clears `showUpdatePrompt` and shows the `update_downloading` snackbar. Nothing asks the store about updates or starts one, so the snackbar is misleading. I'll add a check to the view model that queries the Play Core app update manager. It sets `showUpdatePrompt` only when availability is `UPDATE_AVAILABLE` and the `FLEXIBLE` type is allowed. I use flexible rather than immediate because the card is a dismissible prompt with a background-download snackbar, not a blocking screen. `startUpdateFlow` needs the exact `AppUpdateInfo` it was offered, so I keep it in a private field. The start function simply returns if no info has arrived yet.

The flow also needs an `Activity`. The card gets one from `LocalContext.current` with a safe `as? Activity` cast, and skips the call if the cast fails. Where `checkForUpdates` gets called at startup still needs a look, probably in `MainActivity`. Because `AppUpdateManagerFactory.create` is called inline, it is hard to unit test. A test should still pin that the prompt shows only for an available flexible update, and that starting without info does nothing.